The KDoc in this profile overview file is confusing. The file header says the pieces are "held nowhere, written from the fragment's calls", and the content doc refers to "the first commit's content lambda". Readers should get plain wording that says what these declarations are, with no mentions of version history.

The file declares a typealias, ProfileOverviewDirection for NavDirections, described as the events of the view model such as ToDetails. It also declares a composable extension, ProfileOverviewFragment.ProfileOverviewContent, which delegates to profile.overview.overviewContent. The header comment and the content comment describe these through odd framing. "Held nowhere" is unclear. "The first commit's content lambda" points at repository history instead of the code, and that goes stale the moment the fragment changes. I want to reword the header so it simply says these are the pieces ProfileOverviewFragment calls. I also want the content doc to call it the fragment's content lambda and keep the useful parenthetical about overviewContent and the view model.

This is a documentation-only edit. No signatures, imports or behaviour change, so no test has anything to pin. Other files in the project may carry the same phrasing, so I should probably search for "first commit" and "held nowhere" in comments elsewhere and reword them the same way for consistency.